When two packed ranges are combined into one span, the result only covers them correctly if the start range comes first. With ranges in reverse order, such as (12, 20) then (3, 8), the span is wrong. The combined span should enclose both ranges whatever their order.

Each of startRange and endRange packs a start in its upper 32 bits and an end in its lower 32. Today the code takes the start from startRange and the end from endRange. Then it calls Math.min(rangeStart, rangeStart) and Math.max(rangeEnd, rangeEnd), and each of those just returns its own argument. So (3, 8) and (12, 20) give 3 to 20, but (12, 20) and (3, 8) give 12 to 8, which is an inverted span. The min and max calls were probably meant to compare across the two ranges. I'll fix it by feeding each call the matching field of the other range: the min compares both starts and the max compares both ends.

I'm keeping the structure and the m2.d_2.a constructor as they are. I'm only correcting what goes into it, and I'll update the comment to describe the enclosing-span behaviour. The branch that returns B0.H_2.b stays unchanged. I also need to keep the masking with 0xffffffffL when extracting the end bits. A test should cover both argument orders with (3, 8) and (12, 20), expecting 3 to 20 each time. It should also include a case where one range sits inside the other, where the result should be the outer range.